The two Indian-number formatting helpers in AppUtils, formatIndianLong and formatIndianDouble, each repeat the same regular expression literal that inserts the commas (12,00,000), and each call compiles it afresh. The grouping rule should be defined once and compiled once, then reused by both helpers. That way the two cannot drift apart, and the formatting done on every total stops rebuilding the same pattern. The output must stay exactly as it is today.

Both helpers get a Locale.US DecimalFormat, apply a pattern ("0" for longs, "0.###" for doubles), and then call String.replaceAll with the literal "(\\d)(?=(\\d\\d)*\\d{3}(?!\\d))". A single grouping size in DecimalFormat can't express three-then-pairs, which is why the regex exists. The problem is that the same expression is written out twice, and String.replaceAll compiles a new Pattern on every call. These helpers probably run whenever totals redraw, so that cost adds up. The duplication also means a fix to one copy could miss the other.

I'll hoist the expression into a private static final Pattern on AppUtils. A short comment beside it will say what it matches: each digit that ends a group, followed by pairs and then exactly three digits before the decimal point or the end. Both methods will call matcher(...).replaceAll("$1,") on it. I'm keeping the regex rather than formatting by hand, because it already handles the fraction case. In formatIndianDouble the fraction has at most three digits under "0.###". For a digit in the fraction to match, three digits would have to follow it before a non-digit, so none can. The method comments get trimmed to point at the shared constant, and the removed inline explanation moves into the constant's comment.

Behaviour must not change. Tests should pin values like 0, 999, 1000 → "1,000", 100000 → "1,00,000", 1200000 → "12,00,000", and negatives such as -1200000. For doubles they should pin 2.5, 3.0 → "3", and 1234567.891 → "12,34,567.891".